The recommend screen has fallen out of step with the rest of the app. The request listener interfaces it implements have renamed their callbacks. The layout manager and adapter calls use short names whose meaning is unclear. Score parsing uses a static form that no longer matches how ScoreStats is used.

Web-type topics still open in the old advertise web screen, while the other screens are moving to open H5 pages in the agreement web screen. This fragment should behave the same way, so that the week-popular list, hot topics and scores keep working.

Right now this fragment mixes calls whose names are unclear with a few that have drifted from the APIs it talks to. The week-popular list builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL), then refreshes the adapter with weekPopularAdapter.d() in two places: after parsing the cached JSON and after the network result arrives. Each ScoreStats is filled through a static ScoreStats.fromJson(scores, jsonItem). The hot-topics request overrides onResult and the score request overrides onScore. When a topic does not take the TopicInfoActivity branch, the code opens AdvertiseWebActivity with the topic's manId as the "url" extra.

The other fragments in this batch move to readable RecyclerView and adapter calls: setOrientation, notifyDataSetChanged, addItemDecoration and refreshComplete. They also move to opening H5 pages through AgreementWebActivity. So this fragment should follow the same pattern rather than keep its own variant. I'm replacing b with setOrientation and d with notifyDataSetChanged. That keeps the list horizontal and still refreshes the whole data set. A finer-grained notify is possible, but both call sites clear or append the whole list, so a full refresh is what the code means. I'm also switching score parsing to the instance call scores.fromJson(jsonItem). I still need to confirm that ScoreStats now exposes that method and fills the receiver the same way the static one did.

The listener overrides have to match the interfaces exactly. If they don't, the anonymous classes either fail to compile or fail to implement the abstract method. CommentListRequest.CommentListListener should now declare onLoaded(List<AdItem>, int), and ScoreRequest.ScoreListener should declare onScoreLoaded with the same five parameters. I'll check both interfaces and any other implementers in the project. The method bodies stay unchanged, including the fixed-locale formatting in the score callback that Float.parseFloat depends on. For the H5 branch, both the Intent constructor and the startActivityWithClass call must name AgreementWebActivity. If only one of them changes, the intent and the launch target disagree. The "url" extra keeps carrying manId, so AgreementWebActivity needs to read that same key. That still needs a look.

To test this, I'd check that a topic on the web branch launches AgreementWebActivity with "url" equal to getManId(). The week-popular list should render horizontally and update after both the cached and the network load. Hot topics should bind through onLoaded, and the score callback should still display stars.